When a user pays for an auto insurance order, the bill sent to Ping++ shows the amount as a decimal string such as "500000.0" and not a whole number of fen. The other payment screens (recharge, recharge pay, order pay) have the same problem. Ping++ expects whole fen, so the amount must be an exact integer string, with cents converted correctly.

Today AutoInsuOrderActivity parses the item's getTotalCost() with Float.valueOf, multiplies by 100 and appends it to a string. A float always prints with a decimal part, so the amount becomes something like "500000.0". Float precision can also turn a cent value into a fraction just below the right fen figure. I will switch to Double, multiply by 100 and use Math.round into a long, so the string is an exact integer. A plain int cast would truncate values like 28.999… to 28, which is why I round. RechargePayActivity, RechargeActivity and OrderPayActivity build the amount the same way and need the same fix. RechargeActivity also has to accept decimal input and build its order number with a correct pattern.

For the test I reuse ShadowPingppOne from RechargePayActivityTest to capture the bill. Its fields are package-private now, so they must become public to be read from this test's package. The test should click the first order's recharge button and assert order_no and amount together, "CX2016080707 500000", so any trailing ".0" or wrong order fails it.